In the cancel-account activities, the listener and UI imports are scattered in the middle of the import block instead of sitting with the other top-level imports. Collect them at the top of the block, consistently across these activities, so the headers read alike and merge conflicts shrink. Behavior must not change.

In this activity, app.listener.ClickDispatcher2 and com.google.android.exoplayer2.ui.ClickDispatcher sit among the later imports, between e8.ImmersionBar, app.ui.ShareHelper and app.http2.LoadView. The sibling cancel-account activities have the same scatter with their own click helpers (ClickDispatcher4, ClickHandler2, i_2). I'm moving both imports up to just after android.app.Activity. That matches the placement I'm using in the other two activities, so all three headers share one pattern.

The alternative is a full alphabetical sort. I'm not doing that, because it would churn the import blocks of these files for no gain. Kotlin import order has no semantic effect, and the set of imported names stays identical, so there is no clash or shadowing to worry about. Because nothing behavioral changes, no new test is needed. The file only needs to compile cleanly, and the existing checks should keep passing.